The loan document repository factory, like its sibling factories, is typed against the unclear names `iz.e_2` and `mz.a_2` where it should use the standard injection contracts. Nobody can tell what it implements or what it takes as input. I want it expressed as a normal Dagger factory built from standard injection providers, so it reads like the rest of the DI code and plugs into components predictably.

`LoanDocumentsFactory` implements `e_2<LoanDocumentRepositoryImpl>` and stores two `a_2` fields: one for `AppExecutors` and one for `LoanDocumentService`. Its constructor and static `create` take those same types. `get()` calls `newInstance(baseProvider.get(), serviceProvider.get())`, so the shapes match Dagger's `Factory` and `javax.inject.Provider` exactly. The unclear names only hide that. Sibling factories in the same migration use `dagger.internal.Factory` and `javax.inject.Provider`. These include `DocumentsFactory`, `NpsFactory`, `CardRepositoryFactory`, `RemoteLogTreeFactory` and `ListProviderFactory`. `RemoteLogTreeFactory` also swaps `iz.i_2.f` for `Preconditions.checkNotNullFromProvides`.

I only retype the class here: swap the two imports and change the implemented interface, the field types, the constructor parameters and the `create` parameters. The logic and argument order stay as they are. Some siblings use fully qualified names and this file uses imports. I keep this file's import style rather than switch to qualified names. Callers that pass `a_2` instances to `create` or the constructor will stop compiling. Any component wiring that builds this factory probably needs a look so it passes `Provider`s. A test should pin down that `get()` gives a `LoanDocumentRepositoryImpl` built from the two supplied providers' values, in that order. It should also pin down that `create` returns a working factory when given plain `Provider` lambdas.